The message list's normal message row still relies on the old request service, its response callback and result types, and the old router helper. Other parts of the app, such as the express notice callbacks, already use the foundation network layer and its callback base class. The row should do exactly what it does today through the shared stack: delete a message by id, show the same success and failure toasts, show a formatted send time, and open the item's link on tap. That way the message module stops depending on helpers that are being retired.

Today the row deletes a message by calling `send` on the `RequestService` from `ServiceRegistry`. It passes the API name `mtop.cuntao.wireless.commonpush.msg.delete`, version "1.0", and a `SimpleResponseCallback` cast to `ResponseCallback`. The `msgId` map is cast to `Object`, followed by a null `Class`. The failure override takes a `ResponseResult` and shows the "删除失败" toast. A tap calls `Router.open` when `item.url` is non-empty; otherwise it toasts that there is nothing to open. The time row formats `timeText` with `TimeUtils.formatTime`. The need is simply that these types belong to the old layer, and the express callbacks already extend `AbstractApiCallback` and work with `ResponseMessage`.

I'm moving the call to the foundation `NetworkClient` and its `sendApiRequestWithParams`, keeping the same API name, version and `msgId` map. The map is passed as a `Map`, and the last argument is a bare null. The anonymous callback now extends `AbstractApiCallback`, and `onFailure` takes a `ResponseMessage`. The success branch keeps its rule that success is shown only when `data.success` is the string "true". Click routing goes through `ServiceRegistry.route` rather than keeping a separate router. `ExpressMessageViewHolder` has to make the same switch, since it overrides `onClick` with its own URL suffix. Time formatting moves to `TimeUtils.formatTimestamp`. I should check that it renders the same way as `formatTime`, because I'm only assuming they match.

For edge cases: the time row relies on `StringUtils.parseLong`, which returns 0 for blank or non-numeric text. Such values, and non-positive ones, keep hiding the row. An empty or null `item.url`, or a null `item`, must still give the "无进一步跳转内容" toast and never route. Both `super.onSuccess` and `super.onFailure` stay called, so any logging in the base callback still runs.

A test should pin down that deleting sends the same API name, version "1.0", and a map holding `msgId`. It should check that a failure response produces the delete-failed toast. On tap, a non-empty URL should be handed to the registry's route, and an empty one should produce the toast. Finally, a zero or unparseable `timeText` should leave the time view gone.